In the adjust-suggestion Excel import, the map that records where each recognized header sits is named `dataTypeMap`. It holds no data types. It maps a header name to the column index where that header appears, and every cell lookup in the row loop reads from it. The name points readers the wrong way, and anyone checking the duplicate-header rule or the mandatory "调整可用日期" column has to work out what the map holds. Please rename it so the name says what it holds. Import behaviour, error messages and column handling must stay exactly the same.

The import method reads the first row of the sheet as headers. It walks the cells up to `firstRow.getLastCellNum()`, turns each one into a string with `getCellString`, and stores the position `i` under that name whenever the name is in the set returned by `initColumnNames()`. The same map then feeds the `hasLineNo`, `hasAdjustReason`, `hasCalculateNum`, `hasBillType`, `hasBillNum`, `hasBillEntrySeq`, `hasAdjustdate` and `hasOperator` flags. In the data-row loop it supplies the index passed to `dataRow.getCell(...)` for each column. Its values are `Integer` positions. Nothing in it describes a type, so `dataTypeMap` is misleading.

The fix is a plain rename to `columnIndexMap`, which is exactly what the map holds: column name to column index. I also considered a rename alone against a broader cleanup. The repeated `ResManager.loadKDString` calls could be pulled into local variables, and the `Integer` casts on the raw `HashMap` could be dropped by typing the constructor. Either would change more than the naming problem calls for and would make this edit harder to review. I keep this to the name only and leave the raw `new HashMap(8)` and the casts as they are.

Behaviour has to stay the same, and the comment above the header loop spells out some odd cases. The duplicate check runs before the recognized-name filter and only sees names already stored. So a repeated unrecognized header is probably not rejected, while a recognized name seen a second time throws the "表结构错误，数据列" error. Empty header cells and numeric headers go through `getCellString` unchanged. None of this depends on the variable name. I am not touching the comment's wording or the condition order, so these paths keep working as before.

What else has to change: every reference inside this method. That covers the declaration, the `get` in the duplicate check, the `put` in the filter branch, the eight `has...` flags, and the eight `getCell` lookups in the row loop, including the unconditional one for "调整可用日期". If any reference is missed the code won't compile, so the compiler catches gaps. The map is a local, so nothing outside the method can refer to it. I should still search the file for any other local named `dataTypeMap` in other methods, to be sure the rename stays within this one and I don't change or miss a same-named local elsewhere.

Edge cases are the ones that already exist. The mandatory-column path unboxes the `Integer` from the map for the adjust date without a null guard, and nothing here changes that. The `secondRow == null` check still throws `getModelError()` as before.

A test should pin down that the import's behaviour is unchanged. A sheet with all recognized headers in a non-default order should still produce maps whose "adjustdate", "adjustcause" and other fields come from the right columns. A recognized header that appears twice should still throw the same structure error message with the column name in it. A sheet missing an optional column such as "调整原因" should still give "" for "adjustcause". If existing import tests cover these cases, they are enough to show the rename changes nothing.